The app-start walkthrough does not exercise the photo flow of releasing a topic. After "release-pick-image" it writes a blank picture and opens the release screen directly with ready-made files. The album choice, the gallery's answer, the app's own crop screen and its confirm button never run, so a break anywhere in that chain goes unnoticed. The screenshots also show nothing real. The guide screenshot may catch the pager mid-scroll. The walkthrough should drive the photo path as a user would, from the album through cropping to the release screen, and capture each screen along the way.

Right now `start()` clicks `sendPhoto` on the lock screen and follows to "release-pick-image". From there it skips ahead. It writes an empty 320×240 PNG into a temp file and opens `ReleaseTopicAct` itself, passing that one path as both `cutImgFile` and `largeImgFile`. The comment says this imitates what the picker hands on. That imitation is the problem. The chooser dialog, the way the picker handles a gallery result, the launch of the crop screen, the crop itself and the result coming back to the picker all go untested. The release screenshot shows a black box instead of a picture that was actually cropped.

I want the walkthrough to play the user and the outside apps, and nothing else. When the picker opens it shows a dialog. I take it from `ShadowDialog.getLatestDialog()` and click the album row in its `itemLv` list. I believe that row is position 1, but I still need to check the order of the options. The picker then starts a gallery activity for result. Robolectric only records that start, so I read it with `getNextStartedActivityForResult()`. I answer it with `RESULT_OK` and a file URI, the way a gallery app would.

Next the picker should start its crop screen for result. I open that intent for real as "crop", so it gets its own screenshot, and click `btn_confirm`. The crop probably finishes off the main thread, so I idle in a bounded loop until `crop.isFinishing()`. The loop runs at most 500 passes of 10 each, so a broken crop stalls the test but cannot hang it forever. After that I hand the crop's `getResultIntent()` back to the picker and `follow` it to "release". This replaces opening `ReleaseTopicAct` directly, so its import goes away. The new code needs `Uri`, `Environment`, `ShadowDialog` and `ShadowEnvironment`.

The picture needs something in it, or a crop and a blank image look the same. I make it 640×480 with a filled oval in the middle. Then both the crop screenshot and the release screenshot show whether the right region came through.

Two environment details matter. Robolectric probably does not report external storage as mounted by default. The picker and crop code likely check for that before writing files, so I set `MEDIA_MOUNTED` at the very start, as a device would report it. The guide pager also scrolls smoothly when I call `setCurrentItem(2)`. That means "guide-page-3" can be captured mid-animation, so I jump there without animation instead. Both fixes are small, and they keep the screenshots stable from run to run.

This runs alongside the image-manager jobs test. That test is moving to native graphics mode, the same mode this start test uses. It checks the crop screen's box against a gradient picture, using the `CROP_X`/`CROP_Y` extras. So crop geometry is checked there, and here I only need to show the chain works end to end. The dialog has to offer the album option. The gallery request has to lead to a crop request. The crop has to finish with a result the picker accepts. The picker has to then open the release screen, and `follow(pick, "release")` proves that it does.